In ViewPlacer, the field and constructor parameter that hold the placement string are named jsonStr. The value is not JSON. It is a pipe-separated "x|y|width|height" string of window fractions. The name should say what the value is so nobody tries to parse it as JSON.

ViewPlacer keeps a string and splits it in run(). First it turns commas into dots so decimal commas are accepted. Then it splits on "|" and parses each part with Float.parseFloat as a fraction of the window size. Nothing in that path treats the value as JSON, so the name jsonStr is misleading. The same cleanup is going on elsewhere: loose names like s, manager, context and placementId are being replaced with ones that describe their contents. I'll rename the field and the constructor parameter to bounds and keep the comment describing the format.

The behaviour stays the same. Comma replacement, splitting and parsing are untouched, and so are the exceptions for fewer than four parts or a non-number. The constructor's position and type don't change, so callers passing arguments by position still compile. Any other reference to jsonStr in this class or package still needs a look. No new test is needed, but an existing placement test, if there is one, should still pass as before.